The save-registration web service call always sends the literal text "comentario" instead of the comment the user actually entered, so real comments are lost. It should send the caller's comment, and comments containing characters like < or & must still produce a well-formed request. A missing or unreadable document should stop the send instead of transmitting garbage.

Right now `WSSaveDocumentSigner` builds the `SaveRegistracionRequest` XML by string concatenation, with `idProyecto` and the base64 `nonce` spliced in. The `<comentario>` element, though, is hardcoded to the word "comentario", so whatever comment the caller has is never transmitted. The comment should come from a `comentario` value instead, probably a new parameter. Callers elsewhere likely need updating to pass it, and that still needs a look. Because the request is a raw string, a comment containing `<` or `&` would produce malformed XML. I escape it with Spring's `HtmlUtils.htmlEscape(comentario, "UTF-8")`, which is already reachable through the Spring dependency. It escapes markup characters and leaves accented text alone under UTF-8. Building the whole payload through a DOM or marshaller would be cleaner, but it is a much larger change than this fix needs. A null comment is an edge case worth checking, since escaping may not accept null.

While I'm in this method I'll also close the `FileInputStream` after reading. On `FileNotFoundException` or `IOException` it should return early, so it never sends an empty or partial document. Tests should check that a comment with `&` and `<` reaches the request as escaped, well-formed XML. They should also check that a missing file stops the method before any web service call.